The Compose UI tests, including PremiumTest, hang or stop making progress when they run after another test in the same process. Effects, recomposition and frames silently stop running, so later tests fail for reasons unrelated to what they check. Each test must start with Compose's main-thread work running normally.

Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per process and binds to the Choreographer of whichever test touches it first. Robolectric gives every test a fresh Choreographer and clears the main looper between tests. If a trampoline or frame dispatch is still pending when a test ends, the looper drops it. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still say it was posted, so it never posts again and nothing runs. The setUp in PremiumTest pauses ShadowChoreographer but never rebinds the dispatcher.

I can't recreate the dispatcher, and I have no public API to rebind it. So a shared helper will use reflection. It points the dispatcher and its frameClock at the current Choreographer and clears both scheduled flags, so queued work is posted again. The call has to happen in setUp before the activity launches. AdsAnalyticsTest and PromoCodeTest need the same call. Running these tests together in any order, not just alone, shows whether the fix works.